The cached view lookup in ViewUtils uses local names like `list` and `t` that hide what they hold, a per-view cache of found views. They should be renamed to say what they are, with no change in behaviour, so the helper reads clearly when maintained.

The helper casts the view's tag to a SparseArray<View> and replaces any other tag with a new array. It looks the id up in that array and, on a miss, calls findViewById and stores the result. The logic is fine, but `list` is not a list, it is an id-keyed cache. And `t` only echoes the type parameter when it is really the found view. I will rename them `cache` and `view` and leave every statement's shape alone. I do not fold the null check into getOrPut-style code or change the tag handling, because that would go beyond a rename.

Edge cases stay exactly as they are. A foreign tag is still overwritten. A null findViewById result is still stored and then retried on the next call, since the lookup sees null again. The final unchecked `as T` cast is kept. The ImageLoader cleanup is the same kind of rename (`mUrl` to `url`). Any existing test only needs to confirm that repeated lookups of one id return the same cached view.